A message whose jump type is "index" does nothing when it is tapped in the message list. These are pushes like "new wine arrived, see the home page", and they should take the user to the main screen with the home tab selected. Today the tap is a dead end and the message goes nowhere.

When a row is clicked, MsgListAdapter checks bean.getJump_type() and handles "H5", "Activity" and the other known types. No branch matches "index", so beyond any onItemAction callback the click leads nowhere. The fix is a new branch ahead of the "H5" check. It sets AppConfig.mainTab to 0 and starts an intent whose action is "com.draranix.pssc.activity.MainActivity". MainActivity is probably already running under the message screen, so I use the action intent the app presumably uses elsewhere rather than JumpUtils. I also rely on mainTab, which MainActivity probably reads when it resumes to choose a tab, instead of an extra it would have to parse. I still need to confirm MainActivity honours mainTab on return.

In MessagesJobTest, after the order-info case, I add a single "index" ListBean to a fresh MsgListAdapter and set mainTab to 3 first, so the reset is visible. Then I click the nearest clickable ancestor of the row and assert two things: the started intent's action is the MainActivity string, and mainTab is 0.